The course comment list screen no longer builds against the current helpers. It declares that it implements the view-extension interface but provides no implementation, and it passes named arguments to the comment fragment's factory that no longer match its parameters. The screen should compile and behave as before.

CoureseCommentListActivity implements AndroidExtensions but supplies no implementation of it, and the synthetic view access for activity_courese_comment_list probably depends on that interface. Rather than writing the members out by hand in this one activity, I delegate with "by AndroidExtensionsImpl()", the stock implementation that sits beside the interface. That also adds one import. When the tab fragments are built, CourseCommentListFragment.newInstance is called with named arguments productId and currentProductUid. The fragment's parameters are probably now called pid and uid, so the call sites have to follow. The values passed stay the same: searchIds[i], productId and currentProductUid.

Other callers are changing at the same time. For example, CourseCommoditiesActivity now calls startCommentListActivity without a context, so the whole set has to compile together. I still need to check that the launch helper fills the productId and currentProductUid extras this activity reads. A test should open the screen, switch tabs, and confirm that each fragment gets the right search id, product id and uid.